The location search screen builds its results list as a list of `BaseRvData`. Sections that use the more general recycler item type the rest of the list code works with get quietly filtered out or cannot be added at all. The shared search view model, the consumer subclass that extends its list, and whatever exposes `resultsLiveData` should all agree on that general item type. Every section we place in the results, including curated items, headers and separators, should then reach the screen instead of being dropped by a type check.

Today `LocationSearchViewModel` overrides `resultsLiveData` as a `MediatorLiveData<List<BaseRvData>>`. `updateListState` fills an `ArrayList<BaseRvData>` through the open `buildListItems` and posts it. The base implementation adds `headerData` and then `recyclerItems?.filterIsInstance<BaseRvData>()`. That filter is the silent part: anything in `recyclerItems` that isn't a `BaseRvData` simply disappears. `addSeparatorIfNeeded` has the same pattern. It builds a `SeparatorItemData` and only adds it if `as? BaseRvData` succeeds, so a separator of the wrong type is a quiet no-op.

I want the list element type to be `RecyclerViewItemData` throughout. That means the live data, the `buildListItems` parameter, the local list in `updateListState`, the filter, the separator cast and the `addSeparatorIfNeeded` signature. The alternative would be to keep `BaseRvData` and wrap or convert items. But the filter-and-cast style the code already uses suggests the real issue is a too-narrow element type, not a missing adapter. Widening the type keeps the existing structure and means fewer items fall through the checks. I keep `filterIsInstance` and the safe cast instead of forcing hard casts. `recyclerItems` and `createSearchSeparator` are loosely typed, and a crash on an odd item would be worse than skipping it.

Because `resultsLiveData` is an override, the declaration it overrides has to change to the same type, probably in a shared interface. `ConsumerLocationSearchViewModel.buildListItems` must switch its parameter type too, or it stops overriding. Its early return still comes after `super.buildListItems`, so the parent's items keep arriving. Any observer of `resultsLiveData` and any adapter fed from it probably needs its type checked as well. `headerData` has to be assignable to `RecyclerViewItemData`, and I still need to confirm that.

For tests, I want `updateListState` to post the header followed by the recycler items, including one that implements `RecyclerViewItemData` but isn't a `BaseRvData`. `addSeparatorIfNeeded` should append exactly one separator to a non-empty list that doesn't already end in one. It should leave an empty list and a list already ending in `SeparatorItemData` untouched. If `SeparatorItemData` turns out not to implement `RecyclerViewItemData`, that last test will show that the separator is silently skipped.